The recommendation-click handler is bound to one hard-coded stat. It also ignores the source event that triggered it, and it speaks an older sender and params contract. It should take its stat from whoever builds it, receive the triggering event, and follow the reworked StatHandler and PlayerStatSender APIs. That way handlers stay reusable and consistent with one another.

Today RecommendationClickHandler fixes its stat as a private val set to PlayerStat.RECOMMENDATION_CLICK. Its processEvent() takes no arguments. It launches a coroutine on scope that calls playerStatSender.send with named arguments stat and params. provideCustomParams returns an empty MutableList of string pairs. The base StatHandler contract is shifting: processEvent now gets a SourceEvent, and custom params become a Map<String, String>. The sender's named parameters are now option and parameters. The sibling handlers RecommendationPauseHandler and StatEndHandler move the same way, so this one has to follow or it won't compile.

I'll pass the stat into the constructor rather than keep a hard-coded value. A subclass per stat would be the other route the code suggests, but it only duplicates identical bodies. The event argument goes unused here for now. An empty map is also immutable, unlike the old fresh list, so nothing should mutate the result. Construction sites probably need updating to pass the stat. A test should check that send gets the injected stat and the base params.